The voucher-withdrawal transfer confirmation screen is out of step with the shared transaction-confirm base class it extends, which other confirm screens are also being aligned with. It still refers to the old title, layout and request-start names. It should use the base class's current names so the project builds again. The screen should behave as before: same title, layout and zero fee, and the confirm button still sends the request.

Right now this fragment sets its title through titleView and picks its layout through layoutResId before calling super.onCreateView. It forces fee to 0 first, before the parent builds the view, because voucher redemption has no fee step. Its onClick calls startRequest once isActionValid passes and the click came from button_topup_confirm. The sibling cash-out confirm fragment is moving to titleText, layoutId and performAction, and other fragments already trigger their requests through performAction. So the fix is to rename the references here to match, not to keep private aliases in this subclass.

I keep the fee assignment ahead of super.onCreateView and write it as 0f, which matches the float handling used for amount and fee elsewhere. The button-id check and the isActionValid guard stay as they are. Any override here of the request hook or the result-title methods probably needs the same renaming and still needs a look. A test should pin down that the confirm title is shown, the fee is 0, and a valid confirm click sends exactly one request while clicks on other views are ignored.